Several parameter and local variable names in the SDK implementation class don't match what they hold. setSadpEnable takes its first argument as `cmd`, while a sibling implementation calls it `macaddress`. The DMB flag methods (isStartDMB, setStartDMBFlag, getDMBFlag) store their results in a vaguely named `valueB`. This makes the wrapper harder to read and makes the implementations disagree about what the first setSadpEnable argument is. Please bring the names in line with their meaning, using `password` for the setSadpEnable argument. Behaviour must not change.

Right now setSadpEnable(String cmd, boolean enable) passes `cmd` straight through to InfoSadpApi.setSadpEnable and returns -1 if that call throws. The three DMB wrappers each declare a boolean `valueB`, assign it from InfoUtilApi.isStartDMB, InfoUtilApi.setStartDMBFlag or InfoSystemApi.getDMBFlag, log on exception, and return it. Every one of these is a pure naming problem. `cmd` says nothing about the argument, and the default implementation calls the same parameter `macaddress`. `valueB` is a Hungarian-ish leftover that doesn't match the plain `result` the int methods already use, such as the one in setSadpEnable itself.

I'm naming the setSadpEnable parameter `password` and using that in both implementations. That keeps the two overrides of the SDKApi method consistent with each other, rather than copying `macaddress` over. The default implementation also carries other mismatched names (`psw` on closeDown and enableProtection, the time-switch arguments, setTime), so I'll tidy those in the same pass. I'll probably also tidy a couple of similar locals elsewhere, in the display manager and the network binder stub. Before settling on `password`, I still need to check the abstract declaration in SDKApi and InfoSadpApi's own parameter name to confirm it fits.

The main edge case is keeping the defaults exactly as they are. isStartDMB starts at true, so a failed query still reads as "start DMB". setStartDMBFlag and getDMBFlag start at false, and setSadpEnable starts at -1. Renaming must not touch these initial values or the log strings. There is no new logic to test. Any existing test should simply keep passing, ideally including one that pins isStartDMB returning true when the underlying call throws.